The shared list adapter only inflates plain row layouts. It cannot be created with starting rows or with a party that should hear about row clicks. Because of this, the menu bottom sheet cannot use it to show its menu items: rows built from data-binding layouts never get their item filled in, and tapping a tile reaches nothing. We want the sheet to pass its items and itself, as a ViewDecoration, when it creates the adapter. Data-bound rows should then show their item, and a tap should report the clicked item back to the sheet.

Right now ItemAdapter has only a no-argument constructor, and items starts as an empty list. onCreateViewHolder inflates the layout for the view type through LayoutInflater and wraps it in a Holder that carries nothing but the view. onBindViewHolder just records the holder on the item and calls bind(). So a layout like the menu tile (item_menu for MenuItemState) has no binding object, and its expressions never receive the row. There is also no route from a tapped view back to the owner of the list. MenuBottomSheet wants to build the adapter from a copy of its menuItems plus itself, and that call doesn't fit the current constructor.

I'll give the constructor an initial list and an optional ViewDecoration, using @JvmOverloads so existing no-argument callers keep working. The initial list is typed as nullable elements because the sheet builds an ArrayList<BindingVariable?>. I'll filter out nulls, so items still holds non-null rows. When creating a holder, I'll try DataBindingUtil.inflate first. If it returns null, the layout is not a data-binding layout, so I fall back to plain inflation and keep a null binding on the Holder. That fallback inflates twice, but only for non-binding rows.

On bind, I'll set the decoration as the item's listener on every bind, because holders are recycled across items. I'll set the item as binding variable 0 and call executePendingBindings before bind(), so any work in bind() sees populated views. I still need to confirm which variable id the row layouts expect and how they wire the click to the item. BindingVariable needs the listener field and a default click handler that calls bindView on it.

A test should pin down four things:
- Null entries in the initial list are dropped.
- A data-binding row receives its item.
- A plain layout still inflates with no binding.
- A click on a bound tile reaches the sheet's bindView with that tile's item, including after a holder is recycled.